When the DLNA device popup in the player's title bar is closed by a touch outside it, or the title view is detached, the device-change callbacks stay registered and the device search keeps running. Any way of closing the popup should stop both, so nothing keeps running after the popup is gone.

The title view builds mPopupWindow together with mAllShareProxy and rBrocastFactory. As far as I can tell, only the path through hideSlnaMenu unregisters the broadcast listener and stops the engine. The popup can also close without that path: a touch outside it, or the window going away. In those cases the receiver for the DMR change action probably stays registered and the search keeps running. onDetachedFromWindow currently only calls super.

Rather than adding cleanup at every close path, I'll put it in an OnDismissListener on the popup, calling rBrocastFactory.unRegisterListener() and mAllShareProxy.stopEngine(). I'll also make onDetachedFromWindow dismiss the popup so detach goes through the same listener. When hideSlnaMenu is used, the unregister and stop may now run twice. I still need to check that both tolerate a second call, and that dismiss is harmless when the popup is not showing. A test should show the popup, dismiss it directly, and assert that no receiver remains for AllShareProxy.ACTION_DMR_CHANGED.